The Robolectric tests carry identical private copies of helpers. OnboardingTest and SetupHomeTest each define the same way of opening the app from the launcher and then the setup screen it starts. The scanner tests separately build capture images and drive the draw loop. Maintainers want one shared copy of these routines, so that a fix or an adjustment to how a test opens the app applies everywhere and the test classes stay short.

OnboardingTest has a private openFromTheLauncher. It builds a MAIN/LAUNCHER intent aimed at MainActivity, sets up that activity, and settles. It then builds SetupActivity from shadowOf(main).nextStartedActivity, settles again, and returns it. SetupHomeTest has the same body word for word. CodeActionsTest has its own draw-until loop and writes its capture PNG by hand. If one of these copies drifts, the tests stop opening the app the same way a real launch does. I am moving the routine into the shared helper file in package app, which already holds click, settle and texts. Both test classes will then call app.openFromTheLauncher. That is simpler than a base test class, and the tests already rely on top-level helpers.

In OnboardingTest, the Intent and RuntimeEnvironment imports become unused and go. The Robolectric and shadowOf imports stay, because other code there probably still uses them. The shared file needs imports for MainActivity, SetupActivity and the Robolectric pieces. The tests themselves stay the same. They should still reach the same setup routes, so any failures afterwards would point to the helper being moved incorrectly, not to a change in behaviour.